The pay module's default payment delegate, which handles Alipay and WeChat Pay, still calls the old utility classes with their one-letter method names for logging, toasts, background work and the debug check. The rest of the pay code, PayManager included, is moving to the shared core utilities and configuration API with descriptive names. This delegate should move with it, so the module uses one consistent set of helpers and stays readable. Payment behaviour must not change: the same toasts, the same failure broadcasts, the same threading, and the same debug-only message.

Today the delegate imports LogUtils and ToastUtils from the f4 package. For ALIPAY_APP it runs PayTask.payV2 through CallalinConfig.a. For WeChat it checks isWXAppInstalled and whether getWXAppSupportAPI is below 570425345. Either failure shows a toast through ToastUtils.a(String) and sends ACTION_PAY_FAILURE with status -1. Otherwise it builds the PayReq inside a Runnable passed to ToastUtils.a, an overload that probably posts to the main thread. In handleAlipayResult, an unknown status is toasted only when CallalinConfig.t() is true. Exceptions go to LogUtils.b(PayManager.TAG, "", e). The single-letter names make it unclear which overload is doing what.

PayManager is already switching to the core utilities: StringUtils.isNotEmpty, UrlNavigator, and CallalinConfig.getLocalBroadcastManager. If this delegate stays on f4, the module depends on two sets of helpers. I could add a thin adapter in the pay module, like the UiUtils subclass another library uses, but this class only needs a handful of calls. Pointing it straight at cn.callalin.android.core.utils and the named CallalinConfig methods is simpler. The mapping is CallalinConfig.execute for background work, ToastUtils.showToast for messages, ToastUtils.post for main-thread work, CallalinConfig.isDebug for the debug gate, and LogUtils.e(tag, throwable) for errors.

The risky spot is the old overloaded ToastUtils.a. The String call and the Runnable call have to map to different methods, and I should confirm that post still runs on the main thread, because sendReq used to be called there. I also need to confirm that execute still runs off the UI thread, because payV2 blocks. The logging call loses its empty message argument, so I should check that the two-argument LogUtils.e still records the stack trace. The control flow stays as it is: the 6004 mapping, the debug-only toast, and every sendAction call keep their arguments. Other callers of the f4 helpers in the module still need a look.

Tests should cover these cases. WeChat not installed, or an old WeChat, shows a toast and broadcasts ACTION_PAY_FAILURE with "-1". A malformed WeChat content string is caught and also sends ACTION_PAY_FAILURE. An unknown Alipay status shows a toast only in debug and still broadcasts ACTION_PAY_FAILURE. The Alipay request runs off the main thread.